Background music in the Unity game activity leaks resources. Each call to prepareMusic creates a new MediaPlayer without releasing any earlier one. That can leave two tracks playing and players that are never freed. The asset file descriptors are never closed either. A failed load in the resume path leaves a half-built player behind. Music should always come from exactly one player, and it should clean up when it fails.

prepareMusic assigns a fresh MediaPlayer to player every time it runs. If a player already exists, the old instance keeps playing or holding native resources with no reference left to it. I want to tear down any existing player first. stopMusic already exists for that, so I'll call stopMusic(this) at the top of prepareMusic rather than write separate release logic here. It probably handles the null case and resets the field, but I should confirm that. Both load paths open an AssetFileDescriptor from "aa.mp3" and never close it. MediaPlayer duplicates the descriptor in setDataSource, so I can close it right after that call, before prepare.

In the resume branch, where player is null, a new MediaPlayer is assigned before openFd. If openFd throws, player stays non-null but has no data source. A later resume would then call start on a broken player. I'll move the construction after getAssets, and in the IOException handler I'll call stopMusic(c) so the field is cleared and the next attempt starts fresh. A test should check that calling prepareMusic twice leaves only one active player. It should also check that a failed openFd leaves player null.